The tab click listener shared by the main screen's protocol mode buttons and the protocol switch screen still depends on opaque helpers. It launches its coroutine through an in-house launcher that uses a default-argument bitmask. It reaches the disconnect-dialog callback through an unclear nested class name. It reads the view model by casting a lazy holder. Nobody can follow or safely change this code. It should say plainly what it does: run the mode-selection coroutine in the activity's lifecycle scope and hand the dialog a readable action. Behaviour must stay the same.

Today, when a main-screen mode button is clicked, the listener calls CoroutineLauncher.launch with the lifecycle scope from ViewExtensions.getLifecycleScope. It passes two nulls and the flag 3 so that context and start fall back to their defaults, and hands over a MainActivity$initView$10$1$1 that stores the mode. In the other branch, on the protocol screen, it checks whether the VPN is connected. If so, it shows an ActionDialogFragment whose dismiss callback is SwitchProtocolActivity$initView$3$1$1$1. If not, it casts activity.viewModel.getValue() to SwitchProtocolViewModel to set the mode and returns RESULT_OK (-1). The behaviour is fine, but the helper names and the bitmask hide the intent.

I will call kotlinx BuildersKt.launch directly. It gets LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly what the defaulted arguments stood for. The ad-hoc launcher goes away, and the comment about the flag no longer applies. MainActivityCallbacks moves to the same explicit form, so I keep both consistent. The dismiss callback becomes a named ModeSelectAction(activity, pos), mirroring ServerSelectAction on the server list. That class has to exist in the protocol package and do what the old nested class did, presumably disconnect, set the mode and finish. I need to confirm that before deleting the old one. The view model read uses activity.getViewModel(), which SwitchProtocolActivity must expose with the right type.

The risky edge is the connected case, where the dialog's callback must still perform the switch after dismissal. A test should check three things. A main-screen tab click calls selectMode with the tapped position. On the protocol screen while disconnected, the view model receives setMode(pos) and the result is RESULT_OK. While connected, the "DisconnectDialog" is shown and nothing changes until it is dismissed.